Code elsewhere in the app reads and writes the current location, the selected city and the saved city list in property style (TemporaryData.curLocation, curCityInfo, locationList), but TemporaryData only offers getter and setter functions. Callers in both styles need to work.

Right now TemporaryData exposes setCurLocation and getCurLocation as plain functions over mmkv. The getter falls back to "116.41,39.92" when the stored value is missing or empty. getCurCityInfo and getLocationList are also plain functions. I turn curLocation into a real var whose setter and getter keep the same mmkv key and default. Java callers still get getCurLocation and setCurLocation as JVM accessors. Kotlin call sites that use the function form stop compiling, though, so I need to find and rewrite them.

I keep getCurCityInfo and getLocationList as functions because other code probably calls them. I add read-only curCityInfo and locationList properties that delegate to them. Their default getter names would clash with those functions on the JVM, so each gets a @get:JvmName. A test should check that curLocation round-trips a value and that an empty store gives the default. It should also check that the new properties match the functions they wrap.